The parent home header binding still targets the old click-callback and string-utility packages. The shared helpers have moved to the common base library, where the click wrapper now lives in the same package under a different class name and nested interface, so this binding no longer lines up with them. It should compile against the relocated helpers, and its four header click sources should still reach the view model.

Right now MainFragmentParentHomeBindingImpl imports StringUtils2 from app.base.common.util and implements ViewClickCallback.Listener. In its constructor it builds four callbacks, ids 4, 2, 3 and 1, as ViewClickCallback instances before calling invalidateAll. The shared code now puts StringUtils2 under com.common.base.util. The click wrapper in d.z.g.l.click is now ViewClickListener, with a nested ViewClickCallback interface. The home binding is moving to the same pair, and its dispatch method becomes onViewClick(int, View). So I point this binding at the same types. I keep the callback ids and the order they are created in, so routing through onViewClick to the model is unchanged.

I could wrap the old type in a small adapter instead, but that keeps two click abstractions alive. Matching the home binding is simpler. The dispatch method in this class already seems to be called onViewClick, so it probably just needs to satisfy the new interface's signature. I still need to check that. I should also check whether any StringUtils2 call here used formatName, which the home binding switches to formatRealName. A test should build the binding and confirm that clicks on each of the four views reach the view model with the right source id.